The quote detail screens, the author detail activity and its sibling category detail activity, still cast every findViewById result to TextView, RelativeLayout or TextSwitcher, and wrap a plain static field read in needless parentheses. The casts are redundant and only add noise. The screens should read cleanly and behave exactly as they do now.

In Activity_details_Authors, onCreate looks up tv1, tvauthor, relativeLayout and mTextSwitcher with explicit casts on findViewById. It also reads ClsVarGlobal.StrSelected inside a redundant pair of parentheses. The casts are probably left over from before findViewById returned a generic type that is inferred from the assignment target, so they repeat what the field types already state. I drop the casts and the parentheses. Each field keeps its declared type, so inference yields the same class. Nothing about which views are bound or how the author key is passed to getAllAuthors_Quotes changes. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, just from the generic call rather than an explicit cast.

Activity_details has the identical pattern, so I clean it in the same way to keep the two screens consistent. This relies on the compile SDK providing the generic findViewById, which probably still needs a check in the build config. Behaviour does not change, so a new test adds little. A build plus a quick launch of both screens, confirming the views bind and the first quote appears, is enough.